Several data-manager methods, including the person search, add-list and favourite-saving ones, are declared as returning an Observable of Object. Callers that subscribe with a subscriber typed to the real result, such as a list of persons, don't compile without casts. These methods should be usable directly with such typed subscribers, the same way across the data managers.

Every method here wraps a command and returns its returnObservable(). BaseAsyncCommand declares that as Observable<Object>: run() produces an Object, and it is emitted once on the main thread. The managers pass that type straight through. Because Java generics are invariant, a caller cannot hand a Subscriber of a specific list type to searchSosaPersonsList, searchNumberPersonsList, retrievePersonsListForAdd or saveToFavorite. It would have to subscribe with Object and cast inside. I am changing these signatures, along with the matching ones in the genealogy, dico and details managers, so that all of them behave alike.

The cleaner route the code suggests is making BaseAsyncCommand generic over its result, but that means retyping run() in every command. For now I am declaring the manager methods with the raw Observable type. That pushes the type choice to the subscriber, at the cost of unchecked warnings. A subscriber typed wrongly fails at runtime with a ClassCastException instead of at compile time. Also, a null result is still emitted as an ordinary value. I still need to check the callers to see whether they relied on the Object type. A test should subscribe with the expected result type and confirm the value arrives, and that invalid parameters still reach onError.